Image loading in the app goes through classes imported from packages like `loader`, `image`, `imaging`, `options`, `request` and `cache`. These wrap what is really Glide under unclear names, and the names differ from file to file. That makes the code hard to read, and hard to match against library docs. Every screen that shows pictures should call Glide's public API directly: the similar-results adapter, the result dialogs and activities, and the notification image loader. Visible behaviour should not change. Placeholders, center-crop, caching and notification images should keep working as they do now.

In `IdentifyImgSimilarAdapter.onBindViewHolder` I build an `ImageOptions` with the default cover placeholder and `centerCrop()`. I then call `ImageLoader.with(...).applyDefaultRequestOptions(...).load(...).into(holder.cover)`. When the item has no baike image URL, it loads the placeholder drawable itself. Otherwise it loads the image URL. Either way the cover is always set, so a recycled row never keeps the previous row's picture. The fluent shape of these calls matches Glide's `with`/`applyDefaultRequestOptions`/`load`/`into`, and `ImageOptions` matches `RequestOptions`. So the clean fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and keep every call as it is. Adding yet another local wrapper would only repeat the problem.

The same mapping has to happen in the other places that load images. That includes `RareItemDialog`, `AuditScanResultActivity`, `ImageResultDialog`, `RecognizeResultDialog`, `AuditResultActivity` and `GoodsItemDialog`. `GlideImageLoader` needs the most care. Its `CacheStrategy.DEFAULT_STRATEGY` should become `DiskCacheStrategy.AUTOMATIC`, which is probably Glide's own default. Its `IdentifyCallback` target for RemoteViews should become `NotificationTarget`, and I should confirm the constructor argument order stays the same. `AuditResultActivity` also pulls `EventBus` from a short package, which looks like the greenrobot `EventBus`, so that import changes too. Other files probably need the same kind of import fixes, so I still need to search the whole project for leftovers.

A test should pin down that binding a row with a null `baike_info` or an empty URL shows the placeholder. It should also pin down that a row with a URL loads that URL with center-crop. A build is also needed to confirm nothing still imports the old packages.